RetInfo.ConvertDate turns a Gregorian year and day-of-year into a Persian solar date, but nothing checks its behaviour around Nowruz or at the end of a leap Esfand. A wrong day there would shift every displayed date. Tests are wanted that pin this behaviour down.

ConvertDate takes a Gregorian year and a day-of-year and returns a "year/month/day" string. The parts most likely to break are the new-year boundary and the leap Esfand. In 2024, day 80 (March 20) should be 1403/1/1, and day 79 should still be 1402/12/29. 1403 is a leap year, so its Esfand has a 30th day. That means 2025 day 79 must give 1403/12/30 and day 80 must give 1404/1/1. A test checking only mid-year dates would not notice an off-by-one at either edge.

The existing test class already builds a bare RetInfo for the prayer-time checks, so I add another case in the same style with no context or database. I also include 2025 day 1, which should be 1403/10/12, to check a plain mid-Dey date. Output strings have no zero padding, for example "1403/1/1", and the assertions must match that exact format.